The Robolectric tests each start activities and reimplement small view and looper helpers on their own. This happens in the push receiver test, the web view test, the app launcher and the main activity test. It means duplicated code and inconsistent setup. Tests should share one common way to start an activity from an intent, so each test stays short and behaves alike.

In MiPushMessageReceiverTest, after the notification is checked, the test builds the WebViewActivity from the tapped notification's saved intent with Robolectric.buildActivity(...).setup().get(). WebViewActivityTest, StartApp and MainActivityTest each do the same thing their own way. StartApp even keeps a private launch that resolves the class from the intent's component. MainActivityTest uses Shop.start and Shop.frames, and it takes texts from Tabs. The shared helpers are moving into TestSupport: start(intent), frames, texts, text, install.

For this file, all I need is to open the activity through TestSupport.start(tap). Then the Robolectric import goes. TestSupport.start is probably generic over the returned activity type, and it resolves the class from the intent's component the way StartApp's launch did. That lets it be assigned straight to WebViewActivity. The tap intent comes from the notification's contentIntent, so it has to carry an explicit component, or start would fail.

The assertions stay as they are: the title view text and the loaded URL prefix with the common params. The test should keep passing unchanged, which shows the shared helper brings the activity to the same set-up state as before.